The order list screen's analytics hooks use their own method names, and they do not match the names the shared analytics base for fragments and activities now defines: page-event filter, click filter, click params and item-click params. Other screens, such as the repair station list, are being moved to the common names. The order list overrides need the same treatment. Otherwise they no longer override anything, and the build breaks or the order list stops reporting its phone, item and page-open events. The events it reports, and their module and element values, must stay exactly as they are.

Today MyOrderFragment customises tracking through four overrides. addClickTrackParams adds module and element for every click, and adds order ids only when exactly one MaintenanceOrder is passed. addItemTrackParams tags item clicks with module "list_ord" and element "item" and reads the MaintenanceOrder at the clicked position. isClickIntercepted returns true for three specific view ids and defers to the base for the rest. canTrackPageOpen returns false for logged-out users; for logged-in users it returns true on pageOpen and defers otherwise. Each of these is marked @Override, so each only works while BaseFragment keeps a method with that exact name.

The shared analytics base now names these hooks isPageEventHandled, isClickHandled, addClickParams and addItemClickParams. Its trackPageEvent, trackClick and trackItemClick call exactly those names. BaseFragment probably sits on top of that base, since RepairStationFragment, another BaseFragment subclass, is moving to the same names. Under the old names the @Override annotations would stop compiling. Even if they compiled, the base would call its own defaults instead. The default isClickHandled returns false, so the phone and other tracked clicks would silently go unlogged.

The fix is a pure rename of the overrides and of their super calls, each keeping its current signature. I am not touching the bodies, the switch cases or the logged-in check. I am also keeping the local variable isIntercepted, even though the name is now a bit off, because renaming it adds nothing. Adding forwarding methods under both names would keep dead names alive, which defeats the point of aligning with one API. It is still worth checking whether this fragment calls any older tracking entry points, such as a getModuleName-style hook, that also need renaming. I also need to check for other callers of the old method names elsewhere in the project.

A test should pin down four things. A click on each of the three intercepted ids passes isClickHandled, and any other id falls back to the base default. Item clicks carry module "list_ord" and element "item". Order ids are added only when exactly one MaintenanceOrder is passed. A logged-out user yields false for page events, while a logged-in pageOpen yields true.